The BNPL base fragment does not match the current analytics and progress-dialog helpers. The drop-step event on back press and the step progress dialog should work through the supported API, so that the fragment compiles and still reports which BNPL step the user left.

In BnplAbstractFragment the progress dialog is built by calling createBnplProgressDialog as an extension on context. On back press, every fragment except BnplConfirmSmsFragment pushes BNPL_DROP_STEP through MKAnalytics.get().trackEvent with a list of pairs. The same event migration is happening in the schedule, checkout and user-info screens. There, trackEvent and track are being replaced by putData taking a map, built with either Kotlin's mapOf or MKAnalytics.mapOf. So the list-based trackEvent form here needs to move as well.

I am using putData(mapOf("step_name" to …)) because the step name already arrives as a Kotlin pair, and that matches BnplPaymentScheduleFragment. I am also calling createBnplProgressDialog(context, stepName) as a plain function. The nullable chain and rounded corners stay as they are. step_name can still be null when bnplStep is missing. A test should confirm that BNPL_DROP_STEP carries step_name, and that the SMS fragment does not send it.